On Alipay payment receipts, the Chinese text in the body (merchant name, pay time, amount, order number, status, pay type) does not get the Chinese scale and 24x24 font that the printer code sets for it. Those lines should print with the intended Chinese style, and the receipt test should check for it.

In the receipt printer, after the logo and the reverse feed, the code sets the ASCII scale to 1x1 and then calls printer.setStyle(printStyle). Only after that does it set the Chinese scale to 1x1 and the font to 24x24. The printer probably takes a snapshot of the style when setStyle is called, since the test's fake records "chinese=0x0" for that style call. So the Chinese settings change the printStyle object too late, and the body text prints with whatever Chinese style came before. The fix is to call setStyle once, after all three settings are made. Calling it a second time would also work, but it adds a redundant command to the printer.

PrintingTest records every printer call in order. The style entry just before the merchant-name text should keep "ascii=5x1" and now read "chinese=2x1". That is the recorder's form for the new Chinese scale and font. The spacing and zoom values stay the same. The entries before it (density, invert, cut, the header style, the image and the feed) and everything after it stay in the same order, and no extra style entry appears.